The exception handlers in NotificationChannelManager log through a logger call that no longer fits the push logger API. Failures while creating channels or reading channel properties should still be logged together with the caught exception, so they can be diagnosed.

NotificationChannelManager catches exceptions in four places. One is an IllegalStateException when the fallback channel is created. Another is a PackageManager.NameNotFoundException while channel properties are fetched. A third is an IllegalStateException when a notification channel is created. The last is an IllegalArgumentException when a channel param is read. Each handler calls logger.error(e, message). The logger's API probably now splits out a variant for logging with a Throwable, named errorWithThrowable. Since these call sites pass an exception first, they should move to that variant, so the throwable keeps getting logged and is not dropped. I won't change the handling itself: the caught exception types, the messages and the control flow all stay as they are. After a failure, createChannel still just logs and the channel-param path still skips that channel.

Other files that call logger.error with an exception argument probably need the same change, which still needs a look. A test should check that each failure path logs its message with the exception attached and does not throw.